The advertising plugin opens its SharedPreferences files with a bare literal 0 as the mode. The Supersonic, Chartboost and shared priority settings all do this. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by name in each place so the intent is plain and the explanatory comment is no longer needed.

Right now getPersistInitializate and setPersistInitializate in AdvertisingSupersonic call getSharedPreferences with ADVERTISING_SUPERSONIC_SETTING and mode 0. The doc comment exists partly to explain that 0 is private. Advertising.getCurrentPriority/setCurrentPriority and AdvertisingChartboost's persist helpers use the same magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same preference files are opened with the same access, and the stored boolean and int values remain readable across upgrades. Other modes would change behaviour, and the world-readable and world-writable ones are deprecated, so the named private mode is the right choice.

This file needs an import of android.content.Context, and so does the Chartboost one. Advertising probably needs it too, which is worth checking. With the name in place, the comment's sentence about mode 0 becomes redundant, so I trim it to the once-only rationale. The commit-versus-apply behaviour stays as it is. A test should confirm that a flag written with setPersistInitializate reads back true, and that values written by the earlier code are still found.